The `readable` check on buttons only fails when the most common drawn colour exactly equals the text colour. Text in a colour only slightly different from its background, such as light grey on white, still passes. The check should fail whenever a button's words do not clearly stand out from the background.

Today `readable` draws the button into an ARGB_8888 bitmap and counts how often each pixel colour appears. It takes the most frequent one as the background. It throws only if that colour is identical to `getCurrentTextColor()`. Exact equality is far too weak. Any colour one bit off counts as readable, so the check misses the real failure, which is poor contrast. Fuzzy per-channel tolerances would be arbitrary. Instead I use the WCAG-style contrast ratio: relative luminance from `android.graphics.Color.luminance`, then (lighter + 0.05) / (darker + 0.05), failing below 3.

Taking max and min makes the check independent of which colour is lighter. Identical colours give a ratio of 1, so the old case still fails. Alpha is probably ignored by `luminance`, so semi-transparent text may need a look later. The message now says the text "hardly stands out", and the javadoc states the ratio. Tests should pin down that near-identical colours fail and black on white passes.